The remembered clear-input callback in ClearButtonsKt is cast to ValueSource3, but the Compose runtime and the neighbouring composables work with plain Kotlin Function0 for no-argument click handlers. The lambda should be typed as a standard Function0 so it matches what the runtime passes around.

Right now the clear button remembers a lambda that calls clearInput(menuOpenState, numberState, valueSource3). It is cast to ValueSource3 before being stored with updateRememberedValue. It is only rebuilt when one of the changed bits in i2 is set, or when the slot is still Composer.Companion.getEmpty(). The same pattern appears elsewhere: handleClose, handleAction, onClickCallback, onEventClick, and the dropdown open and close lambdas. All of these are moving to kotlin.jvm.functions.Function0. So here I cast to Function0, add the import, and leave the remember and invalidation logic alone.

The other files still cast the remembered value back to ValueSource3 when they read it. That only works if ValueSource3 and Function0 are compatible, so I still need to check how ValueSource3 relates to Function0, and check how this file reads the value back. The simplest check is a composition test: press the clear button and confirm that clearInput runs, with no ClassCastException on the first composition or on a recomposition.